Activity startup checks for unsupported or blocked devices are spread across many scattered DeviceUtils helpers with overlapping names. Activities should run these lifecycle gate checks from one dedicated activity-level utility, so the logic lives in one place and stays consistent. The scan activity's bottom sheet should be sized from the screen height including the navigation bar.

Right now DOScanActivity's onCreate returns early when DeviceUtils.isUnsupportedDevice(this) is true. That leaves the sheets, toolbar and widgets null. Other activities use sibling DeviceUtils helpers for the same kind of gate: handleUnsupportedDevice, shouldBlock, shouldSkipCreate, shouldSkipLaunch and isTablet. These gates decide whether an activity builds its UI at all, so they belong in an activity-focused class, not mixed in with device measurements. I am moving the call sites to ActivityUtils. In this file the gate becomes ActivityUtils.isUnsupported(this), and the early return still happens before any view is bound. I keep the DeviceUtils import because setSheetHeight still needs it for screen size. Whether the new helpers behave exactly like the old ones still needs a look, because a changed condition would change which devices skip setup.

setSheetHeight sets the bottom sheet to 46% of the screen height for the current orientation. I am switching the source to DeviceUtils.getScreenHeightWithNavBar, so the 46% applies to the height including the navigation bar. Tests should check two things. On an unsupported device, onCreate must still return before view setup. On a device with a navigation bar, the sheet height must equal 46% of the nav-bar-inclusive height.